Two touch listeners in the main screen are named for behaviour they don't have. The one on the nav button is called "accelerate" but belongs to the share button. The one on the switch button is called "toggle" but belongs to the more button. Rename them to match the buttons they serve, so readers aren't misled.

Right now MainActivity wires navButton to MainAccelerateTouchListener and switchButton to MainToggleTouchListener. The listener classes' own doc comments say what they really do. One gives press feedback and, on release, starts the result handler. The other gives press feedback and may show the OS list on release. The comments still call these the "accelerate" and "toggle" buttons, while the UI treats them as the share and more buttons. So the naming is stale, not the behaviour.

I'm renaming the classes to MainShareTouchListener and MainMoreTouchListener, moving their files, and updating their comments and constructors. The button fields navButton and switchButton probably map to layout ids, and renaming them would touch layouts too, so I'm leaving the fields alone for now. In this activity only the two construction sites change. Other references to the old class names still need a search. Behaviour should not change at all. A test only has to confirm that each button still gets its listener and that the project builds.